Before error events go to Splunk, the error-tracking interceptor masks sensitive headers, but requests and responses are masked differently. Response headers have Set-Cookie, Cookie and Authorization replaced. Request headers only have Cookie and Authorization replaced, so a Set-Cookie header on a request is logged with its real value. Both sides should follow one masking rule: any casing of those three names is replaced by the normalized name and the same placeholder text. This keeps customer data out of the logs and stops the two lists from drifting apart.

In `sendErrorToSplunk` the request headers and the response headers are each cleaned by their own copy of the same `map` over okhttp's `Headers`. Each copy lowercases the header name and swaps known sensitive names for a normalized name plus a placeholder. Then each pair becomes a string with `toString()`. The two copies have already drifted. The request version has no "set-cookie" branch, so a request carrying Set-Cookie in any casing passes through unmasked. This is why two copies of one rule are a problem, not just a question of style.

I will move the rule into one private helper that takes a `Headers` and returns the list of strings. Both call sites will use it. That needs an import of `okhttp3.Headers`. The helper keeps all three branches: "set-cookie", "cookie" and "authorization". I won't just add the missing branch to the request copy. That fixes today's gap but leaves two lists that someone has to remember to edit together. The explanatory comment moves onto the helper, so it sits next to the rule it describes.

The output format stays as it is. Each entry is still the `Pair`'s `toString()`, masked names come out as "Set-Cookie", "Cookie" or "Authorization", and the placeholder texts are unchanged. Header order and repeated headers are kept, because the helper is still a plain `map` over the headers. Names other than the three are left as they are, whatever their casing.

A test should pin these down:
- A request with a lowercase or mixed-case "set-cookie" header now shows the placeholder.
- Cookie and Authorization are masked case-insensitively on both requests and responses.
- Repeated cookie headers each get masked.
- Non-sensitive headers pass through unchanged on both sides.